PaymentRecordFragment1 needs to match the MerchantParksView contract now that the view interfaces are reorganized. Today it imports MerchantParksView from the contract package and implements the merchant lookup as getMerchant2. It should use the interface from its new home and the cleaner getMerchant name, so the fragment keeps compiling and keeps supplying the logged-in merchant to the presenter.

The fragment implements MerchantParksView, importing it from com.elmetia.mchsys.contract. Its override getMerchant2 returns the merchant of the cached logged-in user through MyApplication.getInstance().dataCache.getUser().getMerchant(). The interface is now defined in com.elmetia.mchsys.view, extends BaseView, and declares getMerchant() next to getPaymentRequest, showParkingRecords, onRequestError and showMerchantParks. The old import and the getMerchant2 name will both stop compiling. Since the method carries @Override, the compiler will point at the stale name.

The fix is only to repoint the import and rename the override. The body stays the same, so the fragment still reads the merchant from the data cache and never caches it locally. If getUser() ever returns null, the fragment still throws just as it does today, and I am not changing that here. The presenter that drives this view probably calls getMerchant2 and needs to be renamed to match. Any other class implementing the old contract interface also needs a look. A test should check that getMerchant() returns the cached user's Merchant and that the presenter builds its request from it.